In YoutubeWebViewTest, the `server(path)` helper builds URLs from a `tunerradio.server` system property instead of from the base URL the app's network layer really uses. The tests should build URLs from the same base the app uses, so the two cannot silently disagree.

Today `server(path)` in YoutubeWebViewTest returns `System.getProperty("tunerradio.server") + path`. That only holds if something sets that property. It must also match the URL that `AppNetApiHelper` points the app at. If the property is unset, the result starts with the literal text "null". If it is set to something else, the test builds addresses the app never calls. The app's own base URL is the single source of truth, so I'll build from `AppNetApiHelper.getBaseUrl()` and import it.

I'm not adding a fallback to the property. That would keep two sources able to drift. I still need to check whether `ServerTest` or the build config sets `tunerradio.server` for other reasons. If nothing else reads it, it could probably go. I should also check whether `getBaseUrl()` ends with a slash, since the paths passed in may begin with one. The tests should still pass, and `server(...)` should return exactly the address the WebView and API calls hit.